The roommates list shows wrong data when rows are reused during scrolling or when the list changes while friend lookups are still in flight. A row can keep the option menu hidden because an earlier occupant was the current user. It can keep the add-friend button disabled because an earlier occupant was already a friend. A late friend-status reply can put labels on a row that now shows someone else. A block reply can remove the wrong roommate. Each row should always reflect the member it currently shows, and block handling should remove the right member.

In onBindViewHolder, the option menu is hidden for the current user's own row, but nothing makes it visible again for other rows. The add-friend view is never re-enabled either. RecyclerView reuses holders, so a holder that last showed the current user, or a member who is already a friend, keeps that state when it is bound to someone else. The fix is to set both states on every bind: show the option menu in the else branch, and enable addfriend before checkIsFriendAlready runs, so the async result starts from a clean row.

The deeper problem is in checkIsFriendAlready. It captures the int position and uses it when searchFriendbykey calls back. By then the holder may be bound to a different member, or the list may have shifted after another removal. The block branch then calls roommates.remove(position) and notifies for an index that may now point at the wrong person. The FriendReq labels can likewise land on a row that shows another member. I'll hold on to the RoommatesModel itself and look up its current index with indexOf in the callback. If the member is gone, the reply is dropped. If the index doesn't match the position stored in addfriend's tag, the view belongs to someone else now and the reply is dropped as well. Removal and the notify calls then use the fresh index. I keep using the position tag rather than comparing user ids, because the existing comment says rows after a removal are rebound precisely so their tags pick up shifted positions. The cast to int assumes addfriend's tag is always set before this call, and I still need to confirm that in onBindViewHolder. Also, indexOf relies on RoommatesModel equality, which is probably the default identity comparison. That works here because I keep the same object reference.

Tests should cover these cases: a holder recycled from the own-user row shows the menu; a holder recycled from a friend row has addfriend enabled; a slow reply for a member who has been removed does nothing; and a block reply arriving after an earlier row's removal removes the correct member.